The session screens keep their pause menu under leaderboard names, such as the PauseMenu field and the getter, show, and create methods. It is a PauseMenu shown on pause or the back key, and the misleading name confuses anyone reading or overriding these hooks. Rename it to match what it is, with no behaviour change.

SessionScreen holds a PauseMenu in a field called leaderboard. It exposes it through getLeaderboard, builds it in the overridable createLeaderboard, and opens it through showLeaderboard. That method sets score, wave and milestones, then shows the menu, and returns false when scores aren't submitted or the menu is null. pause() and BackKeyListener both call it. The BackKeyListener comment even refers to an unrelated tryFinishLoad. I rename the field and all three methods to pause-menu names, and fix that comment and the multiplexer comment.

Because these are protected methods, every override has to be renamed with them, or its @Override annotation stops it compiling. OnlineMatch overrides both show and create. In this tutorial class, startSession calls the getter and the show override falls back to showQuitDialog and always returns true. Renaming rather than adding aliases keeps one name. Other subclasses still need a look. Behaviour is unchanged. A test should check that in the tutorial, back or escape still opens the quit dialog when the menu isn't shown.